The language lookup class is full of leftover pre-generics style: redundant casts on values already typed as the enum, and explicit unboxing of Integer values. These raise compiler and IDE warnings and add noise. Clean them up without changing lookup or conversion behaviour.

The lookups by id and by ISO code check `containsKey` on `cachedMapById` or `cachedMapByIso`, then cast the result of `get` to `LanguageEnum`. The cast only makes sense if the maps are raw or typed to a supertype. I expect they are declared with `LanguageEnum` as the value type, so the cast is redundant. I need to confirm those declarations before dropping it, and adjust them if they are not already generic. Otherwise the code will not compile. The helper that builds an `int[]` calls `intValue()` on each element of `list`, which is probably a `List<Integer>`, so auto-unboxing does the same work.

Behaviour should not change. A null element in the list throws a NullPointerException under both forms, and a missing key still returns null through the `containsKey` branch. I am not replacing the `containsKey`/`get` pair with a single `get`, because that is a separate refactor. The existing lookup tests should still pass unchanged: they should check that known ids and codes return the matching enum, that unknown ones return null, and that the int array keeps the list's values in order.